Every wallet ownership screen has to hand the shared scaffold a footer block, even when it has no button to show. There is also no way to place screen-specific content at the end of the header, under the title and subtitle and above the wallet address card. Screens that need something there cannot get it in the right spot. The scaffold should let a screen leave out its primary button entirely and optionally append its own content to the header. The separator and "powered by" footer should behave as before, so the screens stay consistent.

Today `WalletOwnershipScaffold` requires a `footer` lambda, which it invokes between `ButtonSeparator()` and `PoweredByView()`. `Header` takes only the chrome. It renders the logo when centred, then the title and an optional subtitle, all inside a column spaced by `spacingSM`. Content a screen passes through `content` lands below the wallet address card. That is the wrong place for anything that belongs to the header, so the header itself needs a trailing slot.

I'll rename the footer slot to `primaryButton`, since that is what screens actually put there, and give it an empty default so screens without a button can omit it. The separator and `PoweredByView` are still drawn unconditionally, as the existing comment says. For the header I'll add a nullable composable, `headerTrailing`, and pass it into `Header`. There it is invoked after the subtitle inside the same column, so it inherits the spacing and centring. I prefer null over an empty lambda here because it makes "no trailing content" explicit and lets `Header` skip the call.

Two call sites in this file also need adjusting. `WalletAddressCard` is now called with `addressLabel` instead of `label`. `AppLogo` is called without the `centered` argument. Both probably track signature changes in those components that I still need to confirm. Every caller that passes `footer =` must switch to `primaryButton`.

A test should check three things:
- Trailing header content renders after the subtitle and before the address card.
- Omitting the primary button still shows the separator and powered-by view.
- The address card still receives the chrome's label.